The phone-data readers do not give clean results when they are used more than once. A contacts reader that has already read everything and is then asked for a number search can probably return rows left over from the earlier read, not only the matches. A call-log reader reused for a second or third number search has the same risk, and when the device has no call log at all the query gives no cursor and the caller may never get an answer. Each read should report exactly its own rows, and an empty list when nothing matches or no log exists.

The current test hides this. For calls it builds a new MCallContent for the number search, and for contacts each read uses a new MContactsContent. So nothing checks what happens when one object serves several queries. My guess is that the readers add rows to a list that lives longer than one query and is never cleared. For contacts the list may even be shared between instances. I still need to check that in both classes. Separately, getCalls probably uses the cursor without checking for null, so with no call_log provider registered it either fails or never calls the listener.

The fix belongs in the readers. Each query should start with an empty list owned by that instance. A null cursor should be treated like an empty result, so the listener set through setOnCallSqlComplate still gets called, with an empty list. I could keep building a fresh object per query in the tests, but that would leave the readers broken for real callers who reuse them.

The tests need to pin down three things. First, a second MContactsContent that has called readAll and then readByPhoneNum("139") returns only Bob. Second, getCalls with no call log registered hands the probe an empty list; this has to run before the table is registered, so the probe is created at the top and shared. Third, one MCallContent answers getCalls(), then getCalls("138") with just the two 138 numbers in newest-first order, then getCalls("999") with an empty list. The last case matters because a query with no matches must still overwrite the earlier result and not be skipped.